The generated view binders for the fire-message adapter's view holders, and for several activities, refer to ButterKnife through short, unclear names: a package `butterknife.a`, a finder type `b_2`, an interface `g`, and finder calls `a(...)` and `b(...)`. These names do not say what they do, so it is hard to tell which lookups are typed and which are not. They probably also do not match the names the ButterKnife library itself exposes. I want every binder to use the library's own type and method names, with each view still bound to the same id, the same type and the same description text.

Today the handle-view-holder binder implements `g<T>` and overrides a method `a(b_2 finder, T target, Object source)`. That method only builds a `HandleViewHolderUnbinder`. The unbinder's constructor assigns every field once. For the two untyped fields, `vRead` and `vDivider`, it calls `finder.a(source, id, description)`. For the eight typed fields it calls `finder.b(source, id, description, Class)`, passing `TextView.class` for the text views and `LinearLayout.class` for `llNavigation`. The names `b_2`, `g`, `a` and `b` are unclear. The reader has to infer from the argument lists which call is the plain lookup and which is the cast lookup.

The fix is a consistent rename onto ButterKnife's internal API. `b_2` becomes `Finder` and `g` becomes `ViewBinder`, both imported from `butterknife.internal`. The binder method becomes `bind`. The three-argument `a` call becomes `findRequiredView` and the four-argument `b` call becomes `findRequiredViewAsType`. The arity is a reliable guide to this mapping, because only the typed lookup carries a `Class` argument. Each id, each description string and each class literal stays exactly as it is. The description strings matter because the library uses them in its message when a required view is missing.

I also considered keeping the short names alive through a thin adapter class that delegates to the real `Finder`. That would leave the binders as hard to read as they are now and add an extra layer for nothing. Renaming in place keeps the binders shaped the way the library expects. It also means the `@Override` on `bind` gets checked by the compiler against the real interface.

There are a few edge cases to watch. The `@Override` annotation only compiles if the method name and parameter types match `ViewBinder` exactly, so the method has to be renamed along with its parameter type. The unbinder constructor's parameter type must change to `Finder` too, because `bind` passes its finder straight through. Every class literal must still match the field's declared type, or the cast lookup will fail at runtime.

The same pattern appears in the sibling binders. These include the `HandlelseViewHolder` binder and the location, map-search and province-select activity binders. Some of those bind one view as both a field and a click target with a debouncing listener; only the finder calls change there, and the listener wiring stays as it is. The `unbind` logic further down each file probably needs no change, but I still need to look at it. Anything that calls the old `a(...)` on a binder, or implements `g` elsewhere, also needs a look.

A test should inflate the item layout and bind a holder through this binder. It should then assert that all ten fields are non-null and carry the expected types. Two more cases are worth covering. Removing a required id should fail with a message naming the field from its description. A view whose type does not match should fail on the typed lookup rather than hand back a wrongly typed field.